The client listener that reads frames from the simulator has the protocol and timing values baked in as bare numbers. These are the 2000 ms socket and connect timeout, the two sync bytes 0xA4 and 0xB0, and the message ids 0x10, 0x11 and 0xFF. The same values are already defined on the protocol and configuration side. If one of them changes, the listener silently drifts out of step with the simulator. The listener should take these values from the shared definitions, so that client and server always agree. Its behaviour should stay the same.

Right now ListenerThread sets a 2000 ms read timeout on the socket and passes the same 2000 to connect. After a failed attempt it sleeps for whatever is left of 2000 ms, so retries happen at most once per timeout period. When reading, it skips bytes until it sees 0xA4 and throws EOFException if read returns a negative value. It then takes the frame only if the next byte is 0xB0, and dispatches on the mid. 0x10 is a frequency sample, 0x11 is cadence, and 0xFF only logs "Error".

The problem is duplication. FrequencyMessage builds these frames for the simulator, and ServerHandlerThread sends them through it. The sync bytes and message ids belong to that class, and the listener should read them from there rather than repeat them. The 2000 ms is used in three places that must stay equal. The connect timeout and the retry pacing in particular only make sense together. So I'll refer to FrequencyMessage.SYNCRO_BYTE_1, SYNCRO_BYTE_2, MID_FREQUENCY_MSG, MID_CADENCE_MSG and MID_ERROR_MSG, and to Constants.SOCKET_TIMEOUT. Along the same lines, ServerHandlerThread is moving its 5 ms sampling step to Constants.MSECS_SAMPLING_TIME. ServerThread is moving its "settings_model" lookup to SuperModel.HASHKEY_SETTING_MODEL.

I could have added private static finals inside ListenerThread. That would tidy the file but keep two sources of truth, which is the very thing I'm trying to remove. Because the ids are used as switch case labels, the FrequencyMessage fields must be compile-time constants (static final primitives with constant initialisers). Otherwise the switch won't compile, so I need to check that when wiring them up. The sync comparisons matter too. in.read() returns an int from 0 to 255, or -1. The constants must therefore hold the unsigned values, 0xA4 and 0xB0 as ints. A byte-typed constant would be sign-extended to a negative number and never match. The -1 check against EOF remains as it is. Constants.SOCKET_TIMEOUT must be an int for setSoTimeout and connect. A long time is subtracted from it, which still works.

While I'm there, I'll drop the redundant float cast in the cadence calculation. getUShort(5) / 10f already promotes to float, so the result doesn't change.

A test should pin down that the constants still match the literals they replace. SYNCRO_BYTE_1 must equal 0xA4, SYNCRO_BYTE_2 0xB0, and the mids 0x10, 0x11 and 0xFF. SOCKET_TIMEOUT must equal 2000. Best of all would be a round trip. A frame built by FrequencyMessage.buildFrequencyMessage and buildCadenceMessage should be fed through the listener's parse path. The test then checks that the model receives the same frequency and cadence, including a fractional cadence such as 873 becoming 87.3, and that leading junk bytes before the sync byte are skipped.